Damage calls across the procedures pass their amounts through redundant explicit casts, such as (float) 0.2, (float) 1 and (float) 100. This clutters otherwise simple code. The amounts should be written as plain float or int literals, with the damage values staying exactly the same.

In the paralytic toxin procedure, every call deals damage through entity.m_6469_ with a new DamageSource built from the damage-type registry. The amount is written as (float) 0.2, which casts a double literal to a float. The intent is just the float 0.2, so 0.2f says it directly. A few sibling procedures have the same pattern with whole numbers, (float) 1 and (float) 100. There a plain int literal works, because Java widens it to the float parameter automatically. I keep the f suffix for 0.2, since a bare double would not compile against a float parameter.

Behaviour should not change. 0.2f is the same value as casting 0.2 to float, and 1 and 100 widen exactly. The 1-in-10 roll that follows (bounds 1 to 10, matching 5) and the m_7601_ multiplier stay as they are. Other procedures probably have the same cast and still need a look. A test should pin down that the damage dealt is still 0.2 per call.